When the custom checkbox shows a right-hand image next to centered text, it wipes out any padding set in the layout. Left, top and bottom padding are lost. The image should still sit right after the text, and the developer's padding should be kept.

Right now, when drawableRight is present, the view adds the drawable's intrinsic width to textWidth. It then calls setPadding(0, 0, getWidth() - textWidth, 0). That sets the right padding to the unused width, which pushes the image up against the text. The trouble is that it also zeroes the other three sides. So any padding from XML or code disappears after this step, and the content shifts.

I'll read getPaddingLeft, getPaddingTop and getPaddingBottom and pass them through unchanged. Only the right padding is recomputed. Because the left padding now takes up space, the right padding has to be getWidth() minus getPaddingLeft() minus textWidth, or the content would overflow by the left padding. One case needs a look. If the padding and content are wider than the view, the value goes negative, and the old formula had the same problem. A test should set non-zero padding on all sides and a right drawable. It should then check that left, top and bottom survive and that the right padding equals the width minus left padding minus text-plus-drawable width.